The withdraw payment-type row and the top-up screen no longer build against the shared row base class and the support library. Some references, such as the colour lookup for the radio button tint, do not resolve. Both screens should compile again and keep their current look and behaviour.

WithdrawPaymentTypeRow overrides getViewLayout() and getRadio() as functions. The base row class probably now declares these as abstract properties, viewLayout and radio, which still needs a look. A Kotlin function cannot override a property, so I will turn both into property overrides with custom getters. The radio getter also calls ContextCompat.b, whose name is unclear and which does not resolve. What it clearly needs is the colour state list for R.color.grey, so I will use ContextCompat.getColorStateList. I keep the SDK_INT >= 21 gate, because buttonTintList only exists from API 21. I also keep the side effect of reapplying the tint on every access, as the existing comment describes.

The top-up activity needs matching fixes. It should import TransitionManager and AppCompatRadioButton, and take LoadingDialog from its ui.dialog package. It should implement TopUpScreenPresenter.View and call component() on the Dagger builder. It should use observeSelection() on the payments radio group, and unwrap selectedView with !!, since that view is apparently nullable. Tests should check three things: the row inflates top_up_payment_type_row, its radio is tinted grey on API 21 and above, and choosing an Account row still emits PaymentMethodClicked.